The MFA screen presenter's dialog methods, showDialog and showEnrollmentDialog, take a plain Callback type for the optional button handler. That type does not fit what these dialogs report: they only signal that a button was pressed and carry no value. The signatures should use the callback type meant for value-less notifications, so callers and implementers agree on the contract.

Today MfaScreenPresenter imports app.callbacks.Callback and uses it as the nullable last parameter of showDialog and showEnrollmentDialog. Neither dialog hands a value back; the callback only reports a dismissal or button press. Other interfaces in the same move are switching from the generic Callback to more specific types. RefillPaymentView, for example, now takes ResultCallback where a result comes back. For these two dialogs the fitting type is app.callbacks.EmptyCallback, and the nullability contract stays as the Javadoc states: title and message are non-null, and the buttons and callback may be null. I am not using ResultCallback here. The interface already imports it for other methods, but there is no value to pass.

Every implementer of MfaScreenPresenter and every caller of these two methods has to move to EmptyCallback. I still need to check those sites across the project, including any lambdas or anonymous classes that built a Callback. A test should confirm that a null callback is still accepted and that a supplied EmptyCallback fires once when the positive or negative button is pressed.